In the logistics tracking list, an entry whose text field is missing makes the app crash while the row is being filled in. Such entries should just show empty text, while present text still appears with its surrounding whitespace trimmed.

In the adapter's row binding, WuLiuAdapter sets the content view from bean.getContext().trim(). The existing comment already notes that this throws when the field is null. So any ListsBean that arrives without its text field probably comes from a response that simply omits it. That bean takes down the whole list with a null pointer exception during binding. The time and status fields go straight to setText without trim. Those calls probably tolerate null already, so only the content field needs attention.

I will guard the one expression in place: a null getContext() becomes an empty string, and otherwise I keep the trim. I could instead change the bean's getter to never return null. But that would change the behaviour for every other user of the model, so a local check in the adapter is narrower. I will update the comment to match. A test should bind one row with null context and confirm there is no crash and the text is empty. It should also check that text with padding shows up trimmed.